Tapping a headline on the home screen opens NoticeDetailActivity with only an article_id. The detail screen should instead load the article's own page in its web view, the way other article lists already open notices. The home-fragment test should confirm that the article's URL is what gets loaded.

At present TouTiaoAdapter starts NoticeDetailActivity with a bare "article_id" extra. The home test only checks the intent's target class and that the extra equals "951". It never checks that the detail screen actually shows the article. The adapter comment says a tap opens the article in NoticeDetailActivity by article_id. So I'll have the headline click build a Notice holding the id, the title and article_url, and pass it as "notice". That way NoticeDetailActivity gets what it probably already expects from the other entry point, and I don't need to add a second id-only code path to the activity.

The test should stop inspecting the intent. It should build NoticeDetailActivity from the next started intent through Robolectric, then assert that the WebView protocol_meiLin last loaded "http://127.0.0.1/news/951". This pins the end-to-end behaviour and not just the extra's name. The stubbed headlines response probably needs an article_url for item 951. Its exact value and how the activity reads Notice.getUrl still need a look.